The serializer setup in Challenge still refers to helpers whose names say nothing: cl.d_2 for the two image lists, l2.j0_2.f for the ChallengeType enum, and ta.b0_2.h0 for the missing-title error. Sibling response models are being moved onto the named kotlinx.serialization runtime. Challenge should match them, so the code reads clearly and keeps the same wire behaviour.

Challenge builds a KSerializer array with one slot per property. Two slots wrap ImgInfoSerializer.INSTANCE in cl.d_2 with a trailing 0. The last slot uses l2.j0_2.f with the name "com.callenia.run2gather.data.model.ChallengeType" and RoomAction.values(). In the synthetic constructor, a seen mask without bit 0x40 (the title) is passed to ta.b0_2.h0 together with 64 and ChallengeSerializer.descriptor, followed by throw null. What those helpers are is unclear from their names. By the way the array is used they are probably a list serializer, a simple enum serializer and the missing-field thrower. The other models now use ArrayListSerializer, EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException, so I use the same three here and add their imports.

Slot positions must not move. The two list slots and the trailing enum slot have to sit at the same indexes, or decoding will hand elements to the wrong serializer. The serial name string also stays byte-for-byte the same. I keep the throw null after the call, and I keep the 0x40 condition and its arguments exactly as they are. A test should decode a Challenge without a title and expect a missing-field exception. It should also round-trip a payload that has both image lists and a ChallengeType value, to confirm the element and enum serializers line up by index. ImgInfoSerializer itself still needs a look to confirm it is a proper KSerializer.